The click handler in OrderDetailsActivity uses numbered local names, such as intent1 in the "evaluate" button case and deleteCart1 in the "cancel order" case. Nothing else in those cases needs the suffix, so it reads like a leftover and makes readers wonder whether a second intent or dialog exists. Give these locals plain names, with no change in behaviour.

In the switch on view.getId(), the R.id.btn_qpj case builds an Intent named intent1 for CommentSendActivity, puts "order_id" from userOrderDetailsList.getId(), and starts it. The R.id.btn_qxdd case builds a DiaLogDeleteCart named deleteCart1 with the "是否取消订单" prompt, sets its confirm listener and shows it. The numeric suffixes suggest there are sibling variables, but I only see one of each in those cases, so I want them called intent and deleteCart. This is purely a rename. The extras, the listener body and the show call stay exactly as they are.

The one real risk is that all case blocks in a Java switch share a single scope, so a new name could clash with a local of the same name in another case. That is probably why the suffixes were added in the first place. Before renaming, I need to check the whole onClick method, including cases I haven't opened, such as btn_zhifu and the refund handling, for any existing intent or deleteCart declaration. If there is one, I must either use a different name or wrap the case in braces. A successful compile settles the question. No new tests are needed, though checking by hand that the evaluate screen still receives order_id and that the cancel dialog still appears would confirm nothing changed.